The ticket detail screen's send-reply path does not build cleanly. It refers to the screen state under a different name than the view model uses, and it logs through a logger the rest of the ticket code is moving off. Replying on a ticket, and loading the ticket with its messages, should work end to end so support conversations are usable.

`sendMessage` is an extension on `TicketDetailViewModel`. It takes the current state as a `TicketUiState`, but the view model exposes its `MutableStateFlow` as `TicketDetailState`, and that is the value its `sendMessage()` hands to this function. The types need to agree, so I am standardising on `TicketDetailState`, the name the view model and other callers use, rather than adding an alias. The failure logging goes through `Logger2`, while the ticket loader is switching to `Timber` with the same `d(e, message)` shape. I am moving this file too so the package uses one logger; `Logger2` is probably not meant to be a dependency here. The loader also needs `LoadState.Loading.instance` in place of the bare object, which I still have to check against `LoadState`.

The behaviour should stay the same. A failed send emits `TicketResult.Error`, resets `isSending` and returns early, so the draft and attachments survive for a retry. A failed message refresh emits the error and yields null.

A Robolectric test against the test backend should cover three things. Loading a submitted ticket shows its title and first message. Sending a reply produces two messages, an empty draft and `isSending` false. An unknown id ends in `LoadState.Failed` with no ticket.